The view binding's container property has been renamed from frameHolder to frameLayout, and WhatsNewBannerViewHolder still reads the old name, so it no longer compiles. The banner's primary and secondary actions and its visibility must keep working through the renamed property.

Right now the WhatsNewBannerViewHolder init block reaches the banner by casting binding.frameHolder to StatusToolbarBinding, then casting its statusSwitch to Banner. Through that path it wires setPrimaryButtonAction to listener.onWhatsNewPrimaryActionInvoked, wires setSecondaryButtonAction to onWhatsNewSecondaryActionInvoked, and sets visibility to View.VISIBLE. The binding now exposes the container as frameLayout. DefaultViewHolder is moving to binding.frameLayout in the same way. So every frameHolder reference here has to switch to frameLayout, or this class won't build.

I am keeping this to a pure rename. The casts look odd, a binding cast to StatusToolbarBinding and a view cast to Banner, but changing them would alter behavior that is out of scope. The code repeats the same cast chain three times, and pulling it into a local would be tidier, but I'd rather keep the edit mechanical. Any other holders that still say frameHolder probably need the same edit. A test should check that both banner buttons still invoke their listener callbacks and that the banner ends up visible.